The share dialog's callback contract is inconsistent: each screen that opens the commodity share panel implements a differently named listener with different method names. NewGuideActivityV2 no longer matches the dialog's single agreed interface, so it does not compile. Bring it in line so the guide screen's share action works again.

In NewGuideActivityV2's share(position, item), the activity builds a ShareCommodityDialog with an anonymous ShareCommodityDialog.ShareCallback. It overrides onShare(SHARE_MEDIA, dialog), which switches on the platform, and an empty onCancel(dialog). The dialog now exposes one interface, OnShareListener, with onShare and onSaveImages. ShareRegisterActivity and ShareCommodityActivity are being moved onto that same interface. The cancel button in the new dialog just dismisses the panel and never calls the listener, so an onCancel override has nothing left to attach to.

The smallest correct fix is to switch the anonymous class to OnShareListener and replace onCancel with onSaveImages. The onShare body keeps its signature and stays as it is. I leave onSaveImages empty, as onCancel was. That means tapping save on this screen does nothing. Wiring a real save flow like the other screens have is a separate decision. A compile check is the main test. Beyond that, tapping each platform button should still reach the existing switch.